The network interceptor that times HTTP calls and reports them to HttpCollector is written against a client library whose types and methods have unclear single-letter names. Apps that use the standard OkHttp client cannot register it, so their traffic never shows up in the monitoring data. It should plug into an ordinary OkHttp client as a regular interceptor. Behaviour should stay the same: blacklisted URLs pass through untouched, the optional add-on request header is attached, and each exchange is recorded with host, path, method, port, protocol and status.

Today MPMInterceptor implements an interface named B from a package called j. It pulls the request from the chain with f(), reads the URL through g(), and rebuilds the request through a builder whose methods are a and b. It proceeds with chain.a and reads the response through c(), e(), i() and k(). What each call means is clear only from where it sits: g() on the request is the URL, c() on the response is the status code, e() is the headers. None of this matches the OkHttp types an app has, so nobody can add the interceptor to an OkHttpClient.

I want it to implement okhttp3.Interceptor and use the public OkHttp API directly. I considered keeping the single-letter version and adding an adapter beside it. That would mean two code paths to keep in step for no gain, since the real client is what apps use. So the mapping is one to one: chain.request() and chain.proceed(), request.url(), newBuilder(), header(), method(), build(). On HttpUrl I use host(), encodedPath(), port(), scheme() and isHttps(). On the response I use code(), protocol(), headers(), and headers().names() and get() for the add-on lookup. The control flow stays as it is: the blacklist check, the add-on header, the timing around proceed, and the logging and HttpData filling.

The add-on branch needs care. The rebuilt request has to carry the original method and body, so I call requestBuilder.method(request.method(), request.body()) before build(). A POST or PUT then still sends its payload, and the only difference is the extra header. I use header() and not addHeader(), so an existing value under the request key is replaced rather than duplicated. The response side keeps its current matching: the header name is upper-cased and compared with AddonFinder.getResponseKey(), and the last match wins.

Port and protocol need a closer look. HttpUrl.port() probably returns the scheme's default when the URL has no explicit port, so HttpData gets 80 or 443 rather than -1. response.protocol().toString() gives an HTTP version string such as "http/1.1" or "h2", not a scheme. HttpData.getUrl already handles that case: if the protocol is not "http" or "https", it infers https from port 443 and http otherwise, and it drops default ports. The records should therefore still render sensible URLs. For the path I use encodedPath(), which keeps percent-escapes intact as they went on the wire.

Outside this file, the module's build probably needs OkHttp declared as a dependency, likely compile-only so apps bring their own version. Any docs or sample setup that add the interceptor to a client should show the OkHttp form. Whatever referenced the old j types for this interceptor still needs a look. The HttpURLConnection wrapper and the crash Sender are separate paths and do not depend on this class.

A test against a mock server should pin down the following. A blacklisted URL goes through with no add-on header, and the call is not timed or reported. With the add-on on, the request arrives carrying the request-key header, and a POST arrives with its method and body unchanged. The HttpData handed to HttpCollector has the right host, encoded path, method, status code and port, including the default port when the URL has none. A response header matching the response key, whatever its case, ends up in addonData. The response returned to the caller should also be the one from chain.proceed, so the interceptor stays transparent.